When a finished download cannot replace the old install (the old file cannot be deleted or the rename fails), it still reports "Download Complete" and marks the request finished, although nothing was installed. That failure should be reported as a failed download so users are not misled.

Today RestResponse calls signalFinished and sends the "Download Complete" toast before it moves the file. Then it deletes the old install and renames the download onto it, ignoring whatever renameTo returns. If the delete or the rename fails, the success toast has already gone out and the download just stays under downloadName. I want to move the file first, throw an IOException when either the delete or the rename fails, and only then signal finished and toast. Throwing is better than adding a separate error toast because it probably sends the failure down the same path as other download errors, so the "Download Failed" toast comes from there. That path still needs checking to be sure.

The test in VariantJobs has to force this. It can put a non-empty directory at the install path, resourcepacks/Stratum Performance Leaves.zip with an in-use subfolder. Then delete() fails and the download cannot take its place. After clicking Restart, the test waits until a new toast appears and the last toast starts with "Download Failed". It then removes the folder so the later Remove and Back steps are not affected.